In the ride history list, paging past the last page wipes out everything already loaded. The list is cleared and the empty-state image and text appear, as if the user had no rides. Deleting a ride also never tops the list back up when it gets short. Load more should just stop at the end and leave the loaded rides in place, and deletion should still refill a short list.

Right now onRefresh resets mPageNo to 1 and onLoadMore calls showData with mPageNo unchanged. Both end up in the same success handler. When retCode is "0" and apiData is null or empty, that handler shows failToLoadImage and failToLoadText and calls historyTravelAdapter.setNewData(null). That is correct for an empty first page, but for a load-more that runs past the last page it throws away every loaded row. The handler has no way to tell the two cases apart. I'll set an isLoadMore field in both listeners and branch on it: on load more, call canLoadMore(0, refreshLayout), which probably marks the end of data, and leave the adapter alone. Otherwise keep the existing empty-state behavior. I still need to check that isLoadMore is declared on the fragment and what the initial showData call sets it to. If it starts as false, the first page behaves like a refresh, which is what we want.

In the delete handler, the matching loop exits with return after removing the row. So the historyTravelAdapter.data.size <= 6 refill check never runs after a real deletion, only when nothing matched. Changing that to break still stops at the first match, and the size check then runs afterward. Tests should cover three things: an empty load-more keeps existing rows and does not show the empty-state views, an empty refresh still clears the list and shows them, and deleting a row that leaves six or fewer rows triggers the follow-up load.